The cutout overlay misbehaves when the container does not sit at its parent's origin. The dimming mask is laid out with the container's right and bottom edges, which are in parent coordinates, so it comes out too large. A view placed into the cutout is also measured with meaningless specs before its first draw. Both should be sized to the container and the cutout.

Right now onLayout calls maskView.layout(0, 0, right, bottom). Those right and bottom values are in the parent's coordinate space, and the mask is positioned in the container's own space. Whenever the container is offset within its parent, the mask spans the offset plus the container's size. The fix is to use right - left and bottom - top, so the mask matches the container exactly.

The second bug is in the code that adds a view to the cutout. It calls view.measure(MeasureSpec.EXACTLY, MeasureSpec.EXACTLY), which passes bare mode constants as specs. Decoded, those mean an exact size of zero, not the cutout's size. I'll build proper specs with makeMeasureSpec from cutoutRect.width() and height(), using EXACTLY. That way the measured size agrees with the left/top/right/bottom the code assigns manually right after for the first draw. I'm truncating the floats with toInt(), the same as the manual bounds already do, so the two stay consistent.

A test should lay out the container at a non-zero offset. It should then check that the mask's width and height equal the container's, and that a cutout view's measured size equals cutoutRect.